The line-detection routine in GameLogic that turns placed units into candidate lines is hard to follow because many of its local names say the opposite of what they hold. A flag called "any unit selected" is true only while no unit is placed. A flag about rows differing is named as if locations match. A column is called a row anchor, a run score is called an index, and a count of unique candidates is called trimmed. I want these locals renamed to describe what they hold, with flag, candidate and choice behaviour unchanged, so future fixes here are less error-prone.

The routine clears the flags, then walks GameState.units twice. The first pass records the column and row of the first unit that has a cell. For each later placed unit, it sets one boolean when the column differs and another when the row differs. If both are set, the placement cannot be a single straight line and is marked as crossing. The second pass clears a "nothing placed yet" flag, asks GameState.lineDirection for each placed unit's column and row, and treats -1 as crossing. Otherwise it builds horizontal and/or vertical candidate rows in effectCandidates. Each row holds start, end, the unit's own cell, the direction code 10 or 11, and a filled-run count from PuzzleUtils.countFilledRun. A dedup pass then nulls candidates that share start x, start y and direction, and counts the survivors. That count drives the later branches: zero with units placed raises flag 0, one picks index 0, and more than one goes into the connectivity check.

The code is not wrong. The problem is that the names lie. anyUnitSelected starts true and is cleared once a placed unit is seen, so it really means no unit is placed. The existing comment already has to explain this. needsVerticalCombined is just "columns differ", and selectLocationsMatch is "rows differ", which is nearly its opposite. crossActorCoord is the crossing flag. actorRowAnchor holds cell.column and actorRowStart holds cell.row. allowedFlags is a single direction code, not a flag set. horizontalIndex and verticalIndex are run scores stored in slot 7. trimmedCount counts unique candidates. Anyone reading the branch "trimmedCount == 0 && !anyUnitSelected" has to decode a double negative built on a misnomer.

I'll keep this to a rename of locals only: noUnitPlaced, columnsDiffer, rowsDiffer, crossing, unitColumn, unitRow, allowedDirection, horizontalScore, verticalScore, uniqueCount, and unitIndex and candidateIndex for the loop counters. I'm tempted to also restructure things, such as flipping the no-unit flag to a positive "anyPlaced" or collapsing the two loops over units. That would change the shape of the conditions and make review harder. Keeping the polarity means "!anyUnitSelected" becomes "!noUnitPlaced" with the same truth value everywhere. effectCandidates and candidateCount are not declared in this block, so they are probably fields. I'll leave them alone rather than ripple a rename outward.

The things to be careful about are mechanical. The unit loop counter is declared once before the first loop and reused by the second, so both loops must pick up the new name. The new names must not shadow or collide with anything else in the method. uniqueIndex, chosenIndex and the later "index" loop variable already exist there. candidateIndex is new in the dedup loop. I'll double-check that uniqueCount replaces every later reference, including the "== 1" and "> 1" branches and the touched-array initialisation loop. A missed one would not compile, because the old name would no longer be declared, so the compiler will catch most slips. The comments that talk about "crossing" and "no unit has a position" already match the new names and can stay as they are.

Nothing outside this method should need to change, since only local identifiers move. I'll still search the file for any leftover use of the old names to be sure.

Since behaviour must be identical, tests should pin the observable outcomes rather than the names. With no placed units, no flag 0 should be raised. Units that yield no lines should raise flag 0. Units differing in both row and column should raise flag 1. A unit whose lineDirection returns -1 should also count as crossing. Two units producing the same start and direction should collapse to one candidate and be chosen as index 0. Distinct candidates should still reach the connectivity path.